The register screen's view lookups in initializeComponent each carry an explicit cast in front of findViewById, such as (EditText) or (TextView). These casts are redundant noise that lint flags, and they clutter the setup code. The same cleanup is going on across the app's other activities, adapters and dialogs. The lookups should read cleanly without casts, with no change in behaviour.

Right now initializeComponent assigns eleven fields: ll_data_lay, iv_profile_pic, pb_image, the four EditTexts, ll_refer_friends, and the three TextViews. Each assignment is written as a cast on the result of findViewById. That was needed when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is the lightest fix and matches what I'm doing in NotificationAdapter, DataDialog, FaqActivity and NotificationActivity. I'm not switching to view binding or an annotation-based binder, because that would change the layout plumbing and be far more invasive for a purely cosmetic goal.

The one risk is a mismatch between a field's declared type and the real view in the layout. With or without the cast, that fails at runtime with a ClassCastException, so behaviour doesn't change. I should still check that the compile SDK and support library are new enough for the generic signature, which is probably already the case given the other files. The listener wiring right after the lookups stays as it is. No new test is needed. The existing register screen flow should simply still inflate and respond to clicks on iv_profile_pic and tv_register.